The online snakes-and-ladders test sometimes taps an outcome as soon as the game reaches the PICK_NUMBER state with more than one outcome. If the state is not yet waiting for user input, the pick is dropped and the outcomes are cleared, and the test stalls or fails. The test should tap only once the state actually accepts input.

The test loop in SNLOnlineTest checks the current state of SNLFSM.instance. When it is PICK_NUMBER and Outcomes holds more than one outcome, it finds the first outcome on screen if that outcome is eligible, and touches that spot (or null if it is not eligible). The catch is that the state can be entered before it starts waiting for input. A pick made in that window is dropped and the outcomes get cleared, so the test's tap is wasted and later iterations probably have nothing to pick. The state itself keeps whether it is waiting, in an AtomicBoolean field named awaitingUserInput on AbstractSNLState. I'll read that field by reflection and add it as a third condition on the PICK_NUMBER branch.

Reflection avoids touching production code just for the test. The cost is that a rename of the field breaks the test, and it will then throw instead of silently skipping, which is acceptable. I pass SNLStates.PICK_NUMBER as the instance, on the assumption that the enum constant is, or extends, AbstractSNLState. That still needs checking. The ROLL_DICE branch stays unchanged. Because this only adds a guard, the loop just retries on a later pass until the flag is set, so nothing else has to change.